When a screen sets its own font size on top of one of the app's typography styles, the lines crowd together or overlap. The style keeps Material's fixed line height. Line spacing should follow whatever font size the text ends up with, so multi-line text stays readable at any size.

Right now `TextStyle.app()` only swaps the font family to `NoorMitraFont` and leaves Material's line height alone. That line height is an absolute sp value tuned for the style's default font size. When a caller overrides `fontSize` but not `lineHeight`, the old sp value stays. Text larger than the style's default then gets lines squeezed together or overlapping. I could make every caller set its own line height, but that is easy to forget. It is better to store the line height as a ratio of the font size, which means converting it to em. Then any font size the call applies scales the spacing along with it.

The ratio comes from `lineHeight.value / fontSize.value` on each Material style. That assumes both are set, which they probably are for every entry in `Typography()`. If either were Unspecified, the division would give NaN. I still need to check that every style handed to `app()` has both values set. A test should confirm that each resulting style keeps Material's effective line height at its default size. It should also confirm that a larger font size gives a proportionally larger line height. Other files may rely on the old absolute values and need a look.